The residual junk scan does not fit together with the RxJava it depends on. It uses an emitter type and scheduling calls with unclear short names (g_2, .t(Schedulers.b()), .l(...)) in place of the standard RxJava API. It also fails when the app cache database query throws. The scan should run its work in the background, deliver results on the main thread, and still report itself as complete when the residual lookup fails.

Today scanResiduals takes an emitter typed as io.reactivex.g_2, and the scan chain is scheduled with t(Schedulers.b()) and l(AndroidSchedulers.mainThread()). It is unclear what those names mean, and they are not the RxJava 2 API. I am moving to ObservableEmitter<JunkItem>, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which probably matches the intent: background I/O, main-thread delivery. The sibling scanners (AppCacheScanner, AdCacheScanner, MemoryJunkScanner, ApkJunkScanner) and the result presenter get the same treatment, so the whole package compiles against one API.

The other problem is the paging loop. It calls db.queryResiduals(offset, 5000). If that throws, the exception escapes the emitter, so the scan ends in an error instead of completing. I am wrapping the query and leaving results null on failure. The existing guards then set size to 0, skip the per-item work and end the do-while. AppCacheScanner's emitPackageCaches does the same thing for queryAppCaches. I chose a local catch over an onError handler so the listeners still see the normal finish path rather than the error branch.

A test should make queryResiduals throw, or throw on a later page, and assert that the scan still completes. It should also confirm that a normal run pages until a query returns no rows.